`getCountryInforPhone` in `CerComPhoneDialog` opens the `countryphone.json` asset and reads it, but it never closes the reader. Every call leaks the stream. The stream should be released after reading, whether reading succeeds or an exception is thrown.

Right now `getCountryInforPhone` opens the asset as an `InputStream`, wraps it in an `InputStreamReader` and a `BufferedReader`, and reads it line by line into a `StringBuilder`. Everything sits inside one try block with a catch that only prints the stack trace. Nothing ever closes the reader. Each time the dialog loads the country list, the asset stream is left open, and that is worse when parsing fails partway through.

My plan is to declare the `BufferedReader` before the try and set it to null. Inside the try it gets assigned as before. A finally block then closes it if it is not null. Closing the outer reader also closes the wrapped reader and stream, so one close is enough.

The null check covers the case where `open` throws before the reader exists. The close goes in its own try and catch, so a failure while closing only prints the trace, the same way the existing catch handles errors.

I'm not using try-with-resources because it may not be available at this module's language level, which I still need to check. This fix works either way.

A test should confirm two things: the country list is still populated, and the stream is closed both after a normal read and when an exception happens partway through.